A radiology report carries the exam's accession number but not its case number, so any caller that needs the case number for an exam has nowhere to read it from. The report should hold the case number alongside the accession number and expose it.

RadiologyReport extends TextReport and keeps the exam, the accession number, status, CPT code and clinical history, each as a private String (or bean) with plain getters and setters. There is no field for the exam's case number, so whatever parses radiology data has to drop it, even though the case number is a separate identifier from the accession number. I'll add a private caseNumber String with getCaseNumber and setCaseNumber next to the accession number accessors, following the same bean style. Storing it on ImagingExam is an alternative, but the accession number already lives on the report, so keeping the two identifiers together is more consistent.

The new field defaults to null, and nothing sets it yet. The code that builds radiology reports from RPC replies probably needs to populate it, and I'll have to look at that code. A test should set a case number, read back the same value, and check that a fresh report returns null.